On the read-receipt screen for a chat message, the loading dialog often never goes away. It closes only when both background requests succeed, or when the group-details request fails with a network error. If the read-status request comes back empty or fails, or either reply cannot be parsed, the spinner stays on screen and the user is stuck. The dialog should close on every failure path of both requests. Parse failures should also be logged rather than silently swallowed, so these problems can be diagnosed.

The screen starts two requests: one for the read-status data (`getData`, parsed into `ChatIsReadBean`) and one for the group details (parsed into `QunXiangQing`). Each success handler sets a flag once its data is in, and a merge step runs after both are ready. Judging by the existing comments, that merge step is where the dialog normally closes. The failure paths return before the flag is set, so the merge never runs and nothing else closes the dialog. Those paths are a null bean or null `data`, empty group data (`data.size() <= 0`), and any exception from Gson or later processing. The only path that closes it today is the group request's `onError`, which calls `Utils.dismissProgressDialog()`. The read-status request's `onError` just logs, and both catch blocks do nothing but call `e.toString()`, which discards the error.

I'll call `Utils.dismissProgressDialog()` on each failure exit: the two early returns, both catch blocks, and the read-status `onError`. I'm not going to move dismissal to a shared completion callback or restructure the flags into a counter. The existing pattern already dismisses directly in the group `onError`, and adding the same call on each early exit keeps the success path and merge logic untouched. In the catch blocks I'll log with `KLog.e(TAG, ...)`, so parse failures show up as errors instead of vanishing. I'll also update the comments: they currently say the dialog stays up, or that only one error handler closes it.

One request may fail while the other succeeds, or both may fail. Then dismissal can be called twice, or called after the other path has already closed the dialog. I still need to check that `Utils.dismissProgressDialog` tolerates a dialog that is already gone or null. A test should cover empty, malformed and error responses for each request independently and confirm the dialog is gone in each case. It should also confirm the all-success path still closes it exactly as before.